The order-preview activity's price and points helpers store each result in a local variable only to return it on the next line. The surrounding app is getting similar cleanups. Tidy these helpers so they read directly, without changing the values they return.

The price parser takes the text between "￥" and "元", parses it with Float.parseFloat into a boxed Float named price, and returns that. The method's declared return type is not in front of me, so the return stays auto-unboxed or keeps boxing depending on it. In getjifenzu and getjifenbuzu, a DecimalFormat with pattern "0.00" formats the value divided by 10 or by 100 into changestr, which is returned right away. None of these locals add meaning, so I will return the expressions directly. This matches the other cleanups going in, like dropping redundant toString calls and magic numbers.

Behaviour must stay identical. A missing "元" still makes substring throw, as it does today, and I am not adding validation here. The divisors and the format pattern stay as they are. A test only needs to check that a sample string parses to the same float and that both formatters give the same two-decimal strings.